The parcel creator dispatch class is full of explicit casts on values that come back from the parcel-reading helpers, and a couple of its local lists are declared as raw ArrayList. This adds noise to an already long switch and produces compiler warnings that hide real problems. I want this class to read cleanly and build without avoidable cast and raw-type warnings, while every type it reconstructs keeps deserializing exactly as it does today, with the same field order and values.

Every branch of createFromParcel reads fields one at a time. Nearly every nested object is assigned through an explicit cast, for example `(ConnectionError) SafeParcelReader.readParcelable(parcel, header, ConnectionError.CREATOR)` or `(FeatureVersion[]) SafeParcelReader.readTypedArray(...)`. The plain-parcel branches for ParcelableList, UriWithName and UriRef cast the result of `parcel.readParcelable(ClassLoader)` the same way. Two accumulators, `features` in case 0 and `holders` in case 22, are raw `ArrayList`s.

The casts are redundant if the helpers are generic over the creator's type. I expect SafeParcelReader.readParcelable and readTypedArray to infer their return type from the `Parcelable.Creator<T>` they receive, but I still need to check their signatures. The platform `Parcel.readParcelable(ClassLoader)` is declared as returning a type parameter, so the assignment target drives inference there too. No other file needs to change for this, so the cleanup only holds if those helpers are already generic. If any helper returns plain Parcelable or Object, removing its cast will fail to compile, and I would rather see that error than keep a cast.

I could instead put `@SuppressWarnings` on the method and leave the casts in place. That hides warnings without making the code any clearer, and it would also hide future warnings that matter. Letting inference do the work keeps each line shorter and makes any type mismatch show up at the declaration. For the two lists, declaring `ArrayList<FeatureVersion>` and `ArrayList<BitmapHolder>` states what they actually hold. I need to confirm that case 0 fills `features` only with FeatureVersion elements and that case 22 fills `holders` only with BitmapHolder elements. Probably they are read through a typed-list helper with the matching CREATOR. I also need to confirm that the constructors they are passed to accept those element types.

The runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment from a generic return, so a wrong type in a parcel still fails at the same point. The read order is untouched, and that matters most in cases 13, 16 and 17. Those cases have no field ids, and their comments insist the list comes before the UriRef, and the Uri before the int. The `parcel.readInt() == 0` test for the optional name in case 16 stays as it is. The `items` list in case 13 comes from `readArrayList`, which returns a raw list, so giving it an element type would need an unchecked conversion. I am leaving it alone.

Beyond this class, nothing else should need editing, because the change only affects local variable types and casts. One thing to note is that `Parcel.readParcelable(ClassLoader)` is deprecated on newer API levels in favour of a class-typed overload. Moving to that overload is a separate decision with its own compatibility concerns, so I am not mixing it into this cleanup.

For testing, the useful check is a round trip for each dispatched type. Write an instance, recreate it through the matching creator, and compare fields. Cover Status with and without a PendingIntent and ConnectionError, the request types carrying Scope and FeatureVersion arrays, UriWithName with a null name and with a non-null name, and UriRef. Beyond that, the class should compile without unchecked or redundant-cast warnings for the lines touched, and existing behaviour tests should pass unchanged.